When a TF-card query (file list, card info, which-days-have-files, remote file range) fails right away because the native request returns a non-zero code, the caller gets the failure, but the request's timeout keeps running and can later report a second, timeout-style failure for the same request. Each request should report exactly one outcome. The paged file-list fetch should also not crash when a page response arrives without a file list. Initialization should not go through the failure-reporting path when it succeeds, and the pending-link loops should read each task directly.

Each TF query method follows the same pattern. When a callback is supplied, it starts a CountDownTimer from newTimeoutTimer with LINK_DELAY and a method-specific code: 10001, 10002 or 10004. It then registers a listener with EventManager and fires the native request. If the request returns a non-zero resultCode, the method removes the listener and calls callback.fail(resultCode, null), but it never stops the timer. When LINK_DELAY passes, the timer probably reports its own timeout failure through the same callback. The caller then hears about one request twice, first with the real code and later with a timeout code. That second report is the bug.

The fix is to cancel the timer on that synchronous-failure path, before the listener is removed and fail is called. Java's definite-assignment rules shape how I do it. Today countDownTimer is declared without a value and only assigned inside the callback != null block, so the compiler will not let me call cancel on it further down. In getTFInfo, p2pGetHaveFileList and p2pGetTFRemoteFile, the anonymous listener likely captures the timer, so it must stay effectively final. There I assign it once with a conditional on callback being non-null. The two TfFileListCallback methods probably pass the timer in rather than capture it, so initializing to null and assigning later is enough there. The paged method already keeps its timer in timers[0], so I cancel that. Every cancel sits behind the same callback != null check that guarded the timer's creation, so it never runs on null.

In that paged method, the handler appends response.getExtra() to fileList with addAll, and addAll throws on a null collection; the existing comment even notes this. I guard the append so a page without an extra adds nothing. Paging still reads the next index from getData, where 0 means every page has been fetched. An empty page should not break the whole fetch.

The loops over pendingLinks, in the reconnect path and in onLinkFailTimeout, walk keySet and then look up each value again with get. Iterating entrySet reads the ConnectTask straight from the entry. That saves the second lookup and cannot get back null if the map shifts between the two reads. It does not change what gets called. Whether callbacks that alter pendingLinks during the loop are a problem needs its own look.

During initialization, the comment says notifyLinkResult returns true only when callbacks exist and the result is non-zero. So a successful initialize already falls through to setup. Checking result == 0 first means notifyLinkResult is not called at all on success. The branch taken is the same, but any side effect that notifyLinkResult has on a zero result, such as touching the callbacks, no longer happens. I should confirm that nothing relies on that call happening on success.

Tests should stub each native request to return a non-zero code with a callback present, then assert that fail is called exactly once with that code and that nothing arrives after LINK_DELAY. A further test should feed the paged fetch a page whose extra is null and a non-zero page index, and check that paging continues without an exception. Finally, initialization with a zero result and with a non-zero result should still reach setupCallbacks or the TLB path as before, with failures reported only when callbacks exist.